The app has several separate ViewState classes, under packages such as state, viewmodel, uistate and viewstate, and screens import whichever one happens to be nearby. These should be merged into the single ui.ViewState so every screen reads loading, error and data the same way and the duplicates can go.

ViewItemRepository imports state.ViewState and reads its `data` property. It then assigns that property straight into a List<CategoryViewItem>, falling back to emptyList(). The loading check returns early. Only a finished result is merged, and an empty result is ignored once a category list already exists. The other ViewState copies probably expose slightly different APIs, and ui.ViewState stores `data` as Any?. So after the import switches to ui.ViewState, that direct assignment no longer type-checks. The generic getData<T>() accessor on ui.ViewState lets the call site keep its declared type without an explicit cast. `isLoading` stays usable as a property.

The loading and empty-list guards must behave exactly as before. A test should feed a loading state and expect nothing merged. It should check that an empty result is merged only while categoryItemsState is null, and that a non-empty result replaces the list. The unchecked cast inside getData fails only when the list is actually used, so producers of this state probably need a look to confirm they always put a List<CategoryViewItem> in it. Every other importer of the old ViewState classes has to move to ui.ViewState the same way before the duplicates can be deleted.